The dialog code is hard to read because many names do not match what they do. The activity method that returns the dialog icon's resource id is called `resetState`, and `DialogBase` exposes it as `getHostId`. The resources accessor is `getResources2`. The timer task is `ScanTask`, and there are more names like these. Rename them so the dialogs read plainly, and keep behavior exactly as it is.

Most dialog builders check `getActivity().resetState() > 0` and then pass that value to `setIcon`. It is plainly an icon resource id, yet the name suggests a side effect. `DialogBase.getHostId()` wraps the same call. I'll rename the activity method and the wrapper both to `getIconId`, so the wrapper and the direct calls read the same.

`getResources2` only returns `activity.getResources()`, or null when there is no activity. It becomes `getResources`, and its local `js` becomes `resources`. `ScanTask` only drives the periodic timer, so `TickTask` describes it better, and the comment next to the scheduling call needs the new name. This is a pure rename with no change in behavior. The null return when `activity` is missing stays as it is, and so does the `> 0` guard before `setIcon`.

The same cleanup continues elsewhere. `ListDialog.show2` becomes `show`. In `MainActivity`, `flagE` becomes `recordingEnabled`, `attachOverlayView` becomes `attachCameraView`, and the `showAlert` and `showAlertStatic` parameters get readable labels. Every caller has to follow in the same change: the command prompt, login, message, icon table, tag edit and gallery dialogs, the gallery listeners, and `ViewerActivity`. I'll grep for any leftover old names. No new test is needed, and compiling plus a quick check that the dialog icons still appear is enough.